In the works list adapter, any image URL that starts with "https://" gets the server picture prefix put in front of it. The result is a broken address, so the item shows the default banner instead of the picture. Absolute https URLs should load as they are, the same way http URLs already do.

MyZuoPinAdapter treats an image URL as absolute only when it starts with "http://". Anything else is treated as a relative path and gets Config.serverPic prepended before it goes to Glide. There are two branches. In the first, a multi-image string is split on "||" and only the first entry is loaded. In the second, a single URL is loaded directly. An https address fails the check in both branches, the prefix is added to it, and Glide falls back to R.mipmap.banner_default.

The fix is to accept either scheme in both branches and leave the relative-path handling alone. I'm matching both literal prefixes because that keeps the current style. Switching to a generic scheme check, or parsing with Uri, would be a bigger change than this needs. Uppercase schemes still go down the prefixed path, which is the same as today. Similar checks probably exist in other adapters and are worth a look. A test should cover four inputs: an https single URL, an https first entry in a "||" list, an http URL, and a relative path.